This screen's logout handling and its API setup call methods with unclear one-letter names, such as `MediaType.g`, `response.a()` and `.b(APIInterface.class)`. They do not match the public OkHttp and Retrofit API, so the code likely does not build cleanly and is hard to read. The same pattern appears across other screens. The screen should use the libraries' standard methods and keep the current logout behaviour unchanged.

Right now the logout branch builds its empty JSON request body through `MediaType.g(...)`. Inside the success branch it checks `response.a() != null` before clearing the session and opening `PhoneNumberKT` with `mComing` set to "logout". In `onCreate`, the `APIInterface` instance comes from `APIClient.createServerRetrofit(this).b(...)`. It is unclear what these short names refer to. The intent is plain: parse the "application/json; charset=utf-8" media type, read the response body, and create the Retrofit service. I map them to `MediaType.parse`, `response.body()` and `create` in place. I don't add a wrapper, because the library methods already say exactly what is meant.

The control flow stays as it is. The `isSuccessful()` check still gates the null check on the body, the body string stays empty, and the token stays "Bearer " plus `accessToken`. `parse` could return null for a malformed string, but the argument is a fixed, valid literal. The same substitutions are needed in the sibling screens and helpers that share this pattern, and `FilterDateActivity` also uses `response.e()`, which maps to `isSuccessful()`. A test should confirm that the project compiles, and that logout clears session data only on a successful response with a non-null body.